When loading more followed shops fails with a network or HTTP error, the page counter still advances, so the next "load more" skips a page and its shops are never shown. A failed load should leave the page position unchanged so a retry fetches the same page.

Right now FollowedShopsLoadMoreTask increments owner.page before calling FansApi, and the comment says outright that the increment is kept even if the call fails. Both the HttpException branch and the IOException branch only report or print the error, so the advanced page survives. The next scroll then asks for page+1 and the failed page is lost. Moving the increment to after success would also work, but the request is built from owner.page right after the increment. So the least disruptive fix is to decrement owner.page in each catch block and update the comment to say the page is rolled back.

Edge cases: the early return for "no more data" happens before the increment, so it needs no rollback. The HttpException path with code 0 sends what 2, which the comment notes FollowedShopsHandler does not handle. That stays as it is, though the rollback still applies there. A test should make the API throw each exception type and confirm that owner.page equals its value before the call, and that a successful load still advances it by one.